The big calendar widget works out the month grid in two places: once when the view factory is created, and again, in a shorter hand-written form, each time the widget's data set changes. The second copy also relies on the first seven entries of the previous list being the weekday header. Both copies currently give the same result, but any future change to the layout (header, leading blanks, day numbers or today's marker) has to be made twice. I want one shared definition of the grid, used both at creation and on refresh, with no visible change to the widget.

Right now `onGetViewFactory` builds the grid itself. It starts with the seven weekday labels from 日 to 六, then reads today's day of the month. It moves a `Calendar` to the 1st to get `DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. It adds `firstDayOfMonth - 1` empty strings, but only when that weekday is later than `Calendar.SUNDAY`, and then adds "1" up to `getActualMaximum(DAY_OF_MONTH)`. The list and today's day go into `CalendarWidgetFactory`. Then `onDataSetChanged` does the same job on its own. It resets `nowDay` from a new `Calendar` and rebuilds the blanks and days. It doesn't restate the header; it copies it from `dateList.take(7)`.

As far as I can tell the two paths agree. The `> SUNDAY` guard changes nothing, because `1 until 1` is already empty. The `take(7)` works only because the header happens to sit at the front of the previous list. So the trouble is duplication, not a wrong result. The refresh path depends on what was built before, and the two copies can drift apart the first time someone touches one and forgets the other.

I'll move the grid-building into one function that returns the list together with today's day of the month, and call it from both places. It doesn't use any instance state, so it can live in a companion object on the service. The nested `CalendarWidgetFactory` can reach it there without holding a reference to the service. I keep the creation-time logic, guard and comments included, rather than the shorter refresh version, so the widget's first render stays exactly as it is. `onDataSetChanged` then simply takes the returned list as `dateList` and sets `nowDay` from the returned day, converted with `toString()` as before. The factory's constructor signature doesn't change, so `onGetViewFactory` keeps passing the list, the day string and `colorInt` as it does now.

I also thought about the other direction: making the factory the only place that builds the grid and having the service hand it an empty list. That would change what the constructor means, and the first `getCount` might run before any refresh has happened. I'd rather not depend on that ordering. A static helper that both callers use avoids the question.

On edge cases: a month whose 1st is a Sunday gets no blanks. One starting on Saturday gets six. February in leap years and 30- and 31-day months come from `getActualMaximum`, so they follow the calendar. Because the refresh no longer reads the old list, the header stays right even if `dateList` was ever changed in some other way. `Calendar.getInstance()` uses the device's default time zone and locale, the same as both current copies. `currentYear` is read but never used; it's harmless and I'll leave it, since removing it isn't part of this change. Whether the refresh actually runs at month boundaries depends on whatever calls `notifyAppWidgetViewDataChanged`, and that still needs a look elsewhere.

For a test, the shared function is easy to check on its own. The first seven entries should be the weekday labels in order. After them should come exactly `DAY_OF_WEEK - 1` empty strings for the 1st of the current month, then the numbers from "1" up to the month's day count with nothing extra. The returned day should match today's `DAY_OF_MONTH`. A second check would run `onDataSetChanged` on a factory built with an arbitrary list and confirm that afterwards `dateList` and `nowDay` equal what the function returns.